When a player comes back to the additional-info step of the join flow, the category they chose before is not shown. The spinner falls back to its default entry even though their earlier answers are brought back into the form. The performance-link check also lets an invalid first link through whenever a second link is filled in, so bad URLs reach the submitted form. The returning player should see their saved category already selected, and an invalid first performance link should be flagged on that field and block the step.

At setup, the screen wires its click listeners, builds the category spinner in setupCategorySpinner, hides the keyboard, adjusts focus, and only at the very end calls fillFieldsFromForm with AppUtils.getDynamicFormItems(). The spinner gets its CompeteTypeAdapter and a selection listener but is never told which entry to select. So it starts on its first option, and restoring the saved values afterwards does nothing to it. My fix is to restore the saved values before the spinner is built. Then, right after the adapter is set, I loop over types and call setSelection on the index whose getValue() equals selectedCategory. I skip this when selectedCategory is empty. I am assuming fillFieldsFromForm is what fills selectedCategory. I still need to confirm that, and that selectedCategory is never null, because the isEmpty call would fail on null. Setting the selection will probably fire onItemSelected. That listener should write the same category back into categoryField, which should be harmless, but it is worth a look.

For the links, the branch on a non-empty performance2Field returns true without checking performance1Field at all. I am replacing it with a branch that runs when performance1Field fails AppUtils.isValidUrl. It sets the not_a_valid_url error on that field, requests focus, and returns false. The earlier branches in the chain stay as they are. I need to check how they handle an empty first field, because isValidUrl on an empty string probably reports it as invalid.

Tests should cover three cases. Reopening the screen with a saved category should show that category selected. A first link that is invalid, with a valid second link, should now fail with the error on performance1Field. A valid first link should still pass and clear the error.